ActionBarFragment, the base class that several fragments such as TrainsFragment build on, is written against opaque one- and two-letter methods: r(), l(), k(), g(), a(...), v() and w(). Nobody can tell from a read whether the fragment is attached, which activity it uses, or which action-bar setter runs. It should use the ordinary, readable support-library fragment and ActionBar API. Title, attention-title, keyboard-hiding and lifecycle behaviour should stay as they are. That way the class can be maintained next to its subclasses, which are being moved to the same readable names.

Right now the class checks attachment with r(), takes the host activity from l() and the context from k(). It reaches the action bar through a cast to AppCompatActivity followed by g(), and sets titles through overloads of a(...). It resolves string resources with this.a(res) and hooks resume and pause through v() and w(). The logic itself is simple. hideKeyboard hides the soft input only when the fragment is attached and something has focus. applyAttentionTitle puts up R.string.attentionString when the server state manager reports something and an action bar exists, and it returns true whenever the manager reports something, even without an action bar. setTitleRes and setTitleText store a title only when an action bar exists, and they show it unless the attention title takes precedence. The problem is that every framework call is hidden behind names that say nothing.

Each opaque call maps onto its support-library counterpart by where it is used. r() is isAdded(). l() is getActivity(), k() is getContext(), and g() on AppCompatActivity is getSupportActionBar(). The int and CharSequence overloads of a on ActionBar are setTitle. this.a(res) is getString(res). v() and w() are the onResume() and onPause() overrides, and their super calls become super.onResume() and super.onPause(). The call a((float)textSize) in setTitleResAndSize is the float overload, and on ActionBar that resolves to setElevation. I keep that same call under its real name. Since the method's name talks about size, the call is probably worth a separate look, but that question is outside a renaming pass. The server-state query in applyAttentionTitle becomes getToDate() on the server state manager. That is probably the readable name of the accessor the manager now exposes, since other files are changing alongside. I still need to check which field it returns, and that its null-or-not meaning matches what the attention title relies on.

I could add a wrapper or helper that hides the AppCompatActivity cast in one place. Instead I keep the structure exactly as it is, with the same casts, null checks and ordering. Otherwise a behaviour change would hide inside what is meant to be a pure readability pass, and the subclasses being updated in parallel expect the same protected methods.

The edge cases stay the same. If there is no support action bar, nothing is stored and the previous title remains. Without focus, hideKeyboard does nothing, and when the fragment is detached it skips the activity lookup entirely. onResume reapplies only the attention title, not the stored one, before hiding the keyboard. applyTitle still prefers the attention title, then titleRes when it is not -1, then titleText. The cast in the title methods still assumes an AppCompatActivity host.

Subclasses such as TrainsFragment and WebPaymentFragment, which now extends this class, have to call the same readable names. Any override they have of onResume or onPause must still reach this class's implementation. A test should check several things. applyAttentionTitle sets the attention string and returns true when the server state manager reports a value, and returns false otherwise. setTitleRes and setTitleText leave titleText and titleRes untouched when there is no action bar. applyTitle chooses the resource or the text correctly. onResume and onPause hide the keyboard without failing when nothing has focus.